The background file-size scan in FileSizeMonitor$1 does not line up with the rest of the APM code. It imports JoinPoint and Factory from unclear org.a packages and calls CallLocationRecorder.reset(). It should build against the AspectJ runtime and use the recorder the way the other monitors do.

Right now the scan Runnable imports JoinPoint from org.a.a and Factory from org.a.b.b. The package names are unclear, and the AspectJ runtime classes live under org.aspectj.lang and org.aspectj.runtime.reflect. It also calls CallLocationRecorder.reset() before recordCallSite and again in finally. The other call sites I'm updating, in ApmFPSModule and LocalFileManager, call CallLocationRecorder.getInstance() at those same points. So I'm pointing the imports at the real AspectJ packages and replacing both reset() calls with getInstance().

I could instead give the recorder a reset() method. That would make this one file the odd one out, though, so I'm following the getInstance() form the rest of the project uses. The comment above the try says the recorder is "reset" in finally as well. That wording needs a look against what getInstance() actually does.

The try/finally shape stays as it is, so AppMethodBeat.o(9452) still runs even when the scan throws. A test should pin down three things: the file builds, the call site is still recorded through recordCallSite, and the finally path still runs when the scan fails.